The pro-upgrade test re-fetches the running app after each "restart" by reaching into the play harness's host and casting the result. This repetition is noisy and tied to harness internals. The test's doc comment also opens with a "Job 14" label that carries no meaning for readers.

After each play.command("restart"), ProUpgradeTest reassigns its local app by casting play.m_host.app() to App. That is needed because a restart produces a fresh App, so the old reference would go stale. The same cast probably appears in other PlayCase tests that restart, so I would rather PlayCase own it as a small app() accessor and have tests call that. A test then no longer needs to know that the app lives behind m_host, or that it has to be cast. I keep the reassignment right after each restart so the assertions on m_context.isPayed(), m_height and the ad view still read the new instance and not the one from before the restart.

The accessor has to go into PlayCase, and other tests that cast the same way should be checked and switched to it. I also drop the "Job 14:" prefix from the class comment and keep the rest of the sentence. Nothing the test checks changes. It should still pass as before, and that shows the accessor returns the current app after a restart.